The phone-number picker does not build cleanly. Its selected-contacts strip (the row of name chips at the top of the screen) depends on an adapter and view holder that are referenced under a `$`-style name. That name does not resolve as an ordinary Java type, and the click listener and view binder that go with the strip use the same form. The sharer list screen has the same problem. I want the picker screen to compile and behave as before. The strip should show one chip per selected contact, and tapping a chip should unselect that contact.

Right now `PhoneNumPickerActivity` declares its `adapter` field, and constructs it in `onCreate`, as `PhoneNumPickerActivity$NormalRecyclerViewAdapter`. `NormalTextViewClickListener` refers to the holder the same way, as `PhoneNumPickerActivity$NormalRecyclerViewAdapter$NormalTextViewHolder`, and reaches the activity through `holder.adapter.activity`. The `$` form is unclear as written, and it is not how Java source names a nested type. The fix I want is to make the adapter a real nested class of the activity and have every reference use dotted nested names.

I'll define `NormalRecyclerViewAdapter` as a static nested class extending `RecyclerView.Adapter`. Static rather than inner, because it already receives the activity explicitly through its constructor and keeps it in a package-visible `activity` field. The holder is a public static nested `NormalTextViewHolder` that binds `mName` with `@Bind(R.id.contact_name)` and attaches a `NormalTextViewClickListener` to the whole item view.

I keep the nesting instead of pulling the adapter out into its own top-level file for two reasons. The nested binary name, `PhoneNumPickerActivity$NormalRecyclerViewAdapter$NormalTextViewHolder`, is exactly the prefix of the existing `$$ViewBinder` class, and ButterKnife probably finds binders by that binary name. Keeping the binder class name unchanged while only fixing its generic bound to the dotted type keeps `ButterKnife.bind(this, itemView)` working.

I'm naming the holder's back-reference `parentAdapter`. The listener still needs a path to the activity, so it changes from `holder.adapter` to `holder.parentAdapter`.

The adapter reads `activity.selectedModels` directly, with no copy. `getItemCount` returns 0 when that list is null, and otherwise returns its size. Binding indexes into the same list, so position stays valid only if every mutation is followed by `notifyDataSetChanged`. I'll document that on the class and on `bindHolder`, since `selectModel` and `unselectModel` are the mutators to keep in line. The click listener has the same assumption: it uses `holder.getPosition()` as an index into `selectedModels`, so row order must match list order.

`SharerListActivity` has the same pattern and gets the same treatment: a static nested adapter with its own holder. Its click listener and view binder change to the dotted names. Other callers of the `$` names probably exist in files I haven't changed yet, and they still need a look.

A test should check three things. The item count follows `selectedModels`, including the null case. Binding shows the contact's name. Tapping a chip calls `unselectModel` with the model at that position, after which the strip shrinks by one.